Every call site in the annotation wranglers has to cast the result of `verifyAndCast` back to the type it was just asked to check. The same goes for the object returned by `getAnnotationToRender()`. These casts are noise and can drift out of step with the class argument. Callers should get the right type back directly, with no manual cast.

Right now `verifyAndCast(annotation, LineAnnotation.class)` hands back a plain annotation type, so the line wrangler casts it to `LineAnnotation` twice: once for `DragHandleLineGesture` and once to call `getPoints()` when building handles. The stamp wranglers do the same thing with `getAnnotationToRender()` from `AnnotationPageSegment.getAnnotationRenderer(annotation)`. The cause is that these methods throw away the type information the caller already supplies. I want `verifyAndCast` to be generic over the `Class<T>` argument and return `T`, and the renderer's `getAnnotationToRender()` to be typed the same way. The casts then disappear.

The renderer part needs a look at how it is declared. An unchecked generic return would probably still cast at the use site, so a wrong type would surface as a `ClassCastException` there. That is about what the explicit cast does today.

Behaviour should not change. `verifyAndCast` still throws `IllegalArgumentException` for the wrong type, and a test should check both that and the normal typed return. Every other wrangler that calls these methods needs its cast removed in the same pass.